The ticket classes for the question bank no longer match the shared Ticket and Question model. They still override getTitle, getId and getQuestionIds as functions. They also set Question fields under the old names number and imageUrl, and some set textSpecial. Some files import from packages that are not model at all. The model now exposes title, id and questionIds as properties, and it names the fields id, image and note. The tickets need to be brought in line so that the project compiles and every ticket presents the same shape to callers.

Ticket 6 in the 912_10x series keeps a private questionIds range of 1..5 and returns it through an override of getQuestionIds(). It returns its title "Билет 6" and its id 6 from overridden functions. Each getQuestionN builder sets number and imageUrl on a fresh Question. That matches an older version of the model. The model Ticket now declares title, id and questionIds as abstract properties, and Question calls its fields id and image. So these overrides and assignments no longer line up with anything. The sibling tickets show the same drift. Some import from packages named a7 or quiz, and one sets textSpecial, which now maps to note.

The simplest fix is to make questionIds itself the override, instead of keeping a private field plus a forwarding getter. Title and id become overriding vals. In the 324_5x ticket, which uses block bodies, I turn the overrides into properties with getters and keep the comment there that ties the id to the class name and title. Inside the builders I rename number to id and imageUrl to image, and textSpecial to note where it appears.

One subtlety matters in the tickets that use Question().apply while the Ticket subclass also has an id property. Inside apply, a bare id is resolved in favour of the receiver, the Question, and the outer Ticket.id is only reached through an explicit this@class qualifier. Even so, in the 312_10x ticket I write this.id to remove any doubt for readers. The ticket 6 builders use a bare id, which resolves to the Question's id for the same reason. The empty companion object gains braces, which does not change its meaning.

Further ticket files probably need the same treatment, and any caller that still calls getTitle() or getQuestionIds() needs a look. A test should check, for each ticket, that every id in questionIds makes getQuestion return a Question with that id and exactly one correct answer. It should also check that the ticket's id matches its title, here 6 for "Билет 6", and that an id outside the range, such as 0 or 6, still throws IllegalStateException.